The class that holds the renderer's colour fade is called a camera transition. It tracks target and current primary and secondary colours, style, and a clock, and has nothing to do with the camera. The name misleads anyone reading the renderer or its tests. It should be named for what it actually does, with no change in behaviour.

Right now GalaxyRenderer keeps a final `transition` field of type CameraTransition. It builds it from `this.scene` in the constructor. The per-frame code takes it as `baseTransition` and reads `targetSecondary` and `targetPrimary` from it. The class itself stores colour arrays, hex strings, the style, `elapsed`, and `restartPending`. Its doc comment describes a colour fade. The renderer also has zoom and angle state nearby, so "camera" suggests the wrong thing. I'll rename the class to ColorTransition. I'm not adding a separate wrapper or alias, because nothing needs the old name kept around.

Inside the renderer, three spots change: the field type, the constructor call, and the local in the frame method. The field name `transition` stays, so callers using `r.transition` still compile. The class file gets renamed, along with its constructor. SphereRulesTest declares locals of the old type, so it needs updating. I'll check the rest of the project for other references. The existing tests for snap and ease behaviour and for restart behaviour should pass unchanged. That is the check that the rename is behaviour-neutral.